The video keyframe strip misbehaves when it is resized or given a new video. Thumbnails from an earlier load can keep arriving after a resize and get mixed into the new set, so frames appear out of order or twice. A view that is too narrow to hold even one thumbnail crashes with a divide-by-zero. Setting a second data source leaves the old metadata retriever open. Setting the minimum span before the view has a usable density can also divide by zero. The strip should reload cleanly, skip work when nothing fits, and release resources it no longer uses.

Right now every size change (on SDK 10 and up) recycles the existing bitmaps, clears `frames`, recomputes `frameCount`, `frameStep` and `frameTimeStep`, and starts a `FrameLoader` at index 0. Each loader's `onPostExecute` appends its result to `frames` and, while `frameIndex < frameCount`, probably chains the next loader. Nothing cancels the chain that is already running. After a second resize, two chains append into the same list. That breaks the invariant the comment relies on, that `frames.get(i)` is frame i. The old chain can also keep extracting frames against stale dimensions.

Cancelling the old AsyncTask is an option, but the chain spawns new tasks from `onPostExecute`, so I'd have to track the current task and handle the race where one finishes just as it is cancelled. A simpler fix is a generation counter. I'll add a `loadGeneration` field and increment it whenever the thumbnails are discarded. Each `FrameLoader` captures the value at construction, and `onPostExecute` returns early if the values no longer match. Stale results never touch `frames`, and their chain dies there. One wasted frame extraction in flight is acceptable.

There are also division hazards. `counts` is an integer division of the usable width by `frameWidth`, so a narrow view gives `frameCount` of 0, and then `frameTimeStep = durationMs / frameCount` throws. I'll compute the steps and start a loader only when `frameCount > 0`. The generation still bumps in that case, so any older chain stops. In `setMinSpan`, `1 / toPixels(1)` is an integer division that throws if `toPixels(1)` is 0, and it also truncates to 0 whenever `toPixels(1)` is greater than 1. Using `1.0f` fixes the truncation, and a zero guard avoids the throw. `setDataSource` replaces `retriever` without releasing the old one. I'll release it first, inside a try/catch that logs to Crashlytics, because release can throw.

Tests should cover these cases. Two quick size changes produce exactly `frameCount` frames, in order. A width smaller than one frame does not throw and loads nothing. Calling `setDataSource` twice releases the first retriever. `setMinSpan` works when `toPixels(1)` is 0.